Photos taken on phones can end up sideways or mirrored after compression, because the EXIF orientation is not applied reliably. Large sources also need cheap downsampling that never drops below the target size. I want both decisions to be small, predictable and unit-testable without a device.

The compressor class needs two decisions that are pure arithmetic: which rotation and mirror to apply for a given EXIF orientation tag, and which power-of-two sample size to decode with. I am pulling both out as internal top-level functions so tests can call them directly. They need no Bitmap, no ExifInterface and no emulator. The orientation mapping covers tags 2 through 8, each with its degree and flip. Tag 1 and any unknown value map to no rotation and no flip, so bad metadata leaves the image untouched. The result is probably an ExifTransform with a rotation and a flip field, and its shape still needs a look.

The sample size starts at 1 and doubles only while the source side divided by twice the sample is still at least the target. The decoded image therefore never falls below the target. For example, 4000 against 1000 gives 4. A source smaller than the target gives 1. I still need to check that callers never pass a target of zero or less, because the loop condition relies on a positive target.

Tests should pin down:
- all eight tags plus an out-of-range value
- the 4000/1000 case
- the exact boundary where the division equals the target
- a source smaller than the target